Our new desktop tests need to reach into the book list repository: its database, book database and backend client, and its row-to-domain mapping. Today they are all private, so tests cannot check what the repository stores or sends. The repository must also keep building correctly now that the create-list request type has renamed its id property.

Today BookListRepositoryImpl keeps its LibrarianDatabase, BookDatabase and BookApi as private constructor properties. Its User_list.toDomain() mapper is private too. A test in the same module can build the repository, but it cannot then inspect the backing database or the API client it was given. It also cannot reuse the mapper to compare stored rows with domain lists. Separately, the push path that calls bookApi.createList builds a CreateUserListRequest using a named argument id = list.id. That request class is being changed so the field is now called stringId, so this call site has to follow or it will not compile.

I am choosing internal over public. Internal opens these members to the module's tests and nothing beyond the module. The BookListRepository interface stays unchanged, because the members are on the implementation only. A reflection hack or a test-only subclass would be more brittle. The value passed to stringId is still list.id and the other request fields stay the same, so I expect the payload to carry the same data. Whether the JSON key stays the same depends on the request class's serialization, which still needs a look. A test should create a list and confirm the request that reaches the backend carries the list's id, name, default flag and creation time.